The measured pixel width of a laid-out text line is stored in a field named `offset`. That name reads like a position, not a size, so code that centres labels or checks that lines fit is hard to follow. The field should be called `width` wherever it is used.

Lines returned by TextLayout, such as the result of truncateText and the entries in a TextItem's lines vector, carry their rendered width in a field called `offset`. Callers use it as a width. ProgressDisplay centres a label with (width - label.offset) / 2, and the UI emulator tests assert that each wrapped line's offset is at most 96 and that a truncated line's offset is at most 60. Reading "offset" there suggests an x-position, which is misleading. I want to rename the field to `width` in the line class itself. Every reader has to move with it, because the old name will no longer compile.

This is a rename only, with no change in behaviour. The tests keep the same bounds, 96 for wrapped lines and 60 for the truncated line with its ellipsis, and now check `width` instead. The wrapping expectations and the measureWidth comparison stay the same. ProgressDisplay's centring formula keeps its arithmetic and uses `width`. Other users of the field probably exist in files I have not touched yet, so I need to search the project for every `.offset` read on these line objects. I should take care not to rename unrelated fields that happen to share the name.